On first launch the main music activity never asks for the audio-read permission. It just tries to start the library scan. On Android 13 and later it also never asks to post notifications, so the player and edge-panel notifications are silently missing. The app should ask for these when it launches. Once audio access is granted, it should reload and run the first-launch scan.

Today RingdroidPermissions.check loops over every permission it is given. It returns false, and optionally requests the whole set, as soon as any one of them is missing. That is fine for a single permission. But if I pass READ_MEDIA_AUDIO together with POST_NOTIFICATIONS, a user who grants audio and refuses notifications would be treated as lacking permission forever. The request would also be re-issued every time. So I am changing check so that only the first permission decides the result, while the others still ride along in the same requestPermissions call. The existing callers pass a single permission, so hasPermissions behaves the same for them.

I am adding a launch-specific helper. From API 33 it requests READ_MEDIA_AUDIO plus POST_NOTIFICATIONS. Below 33 it falls back to hasPermissions with requesting on. SSmusicActivity then gates the scan on that helper. When the permission result comes back, it recreates the activity if audio is granted, so onCreate runs again and starts the scan. A test should deny READ_MEDIA_AUDIO, check that the requested array is exactly audio then notifications, check that no scan has started, then grant and deliver the result and check that the scan now starts.